The camera callback for the take-photo screen reaches into the fragment through static helpers such as TakePhotoFragment.getHostActivity, getHostActivityAlt and getPhotoIndex. It also overrides a camera hook with the opaque name `b`. I want it to read the fragment's host activity and photo index directly, and to override the camera-opened callback under a name that says what it does, so the code is easier to read and maintain.

Today CameraViewCallback hands the decoded bitmap to the host. It gets the host through TakePhotoFragment.getHostActivity(fragment) and then reads the name for the statistics upload through a second accessor, getHostActivityAlt. The photo index comes from getPhotoIndex. Both activity accessors are probably just routes to the same host object. BaseScanFragment now exposes hostActivity as a public field, so I can cast fragment.hostActivity to BaseScanActivity once per use and read fragment.index directly. That is probably the same value getPhotoIndex returns, but I still need to confirm it. The statistics call stays after setBitmap, with the same event name.

The method `b(CameraView)` is the camera-opened hook, so I rename it to onCameraOpened. It still makes mIconViews clickable again, which undoes the setClickable(false) done in initView. This rename only works if CameraView.Callback declares onCameraOpened. The same library's other calls are becoming addCallback, isCameraOpened and takePicture, which suggests it does, but I need to check. If it doesn't, the override won't compile. A test should confirm that opening the camera re-enables the icons, and that a captured picture reaches setBitmap and uploads "finish_take_photo" with the host's name and the fragment's index.